In ViewCampaignActivity, some local variable names are misleading or too terse. The animator that rounds the top bar's corners and insets its side margins as the app bar collapses or expands is called colorAnim, even though it never animates a color. Its margin params are called mp, and the intent that opens a product's redirect link is called b. These names make the code harder to read and suggest behaviour it does not have. Rename them so each name says what the variable holds. The activity must behave exactly as it does now.

The offset-changed listener on the AppBarLayout has two branches. In the first, the absolute vertical offset equals the total scroll range. In the second, the offset is zero. Each branch gets the GradientDrawable behind `top` and builds a ValueAnimator. The first animates from 0 to 16 and the second from 16 to 0, both over 500 ms. On every update it sets the corner radius and writes the same value, cast to int, into the left and right margins of `top`'s MarginLayoutParams. Nothing here touches color, yet the animator is called colorAnim. That name probably survives from an earlier version of the animation, and it sends a reader looking for a color change that does not exist. The params variable mp and the redirect intent b in the buy button's click handler are simply too short to read.

I want a name that describes the animator's role without pinning it to one property, so I'm using `animator`. Something like cornerAnim would leave out the margin change it also drives. The params become `layoutParams` and the intent becomes `intent`. Each branch and the lambda has its own block scope, so reusing `animator` and `layoutParams` in both branches causes no clash. Before settling on `intent` I check that no field or captured variable called intent is shadowed inside the buy-button lambda. If one is, the compiler will flag it, or the new local will quietly hide it, so this needs a look.

I'm deliberately not folding the two nearly identical branches into a shared helper that takes start and end values, even though the duplication points toward one. That would be a structural change and harder to review. Here I want a rename only, with a change that can be checked by eye. Deduplication can come later as its own step.

Edge cases are mostly about not changing meaning. The casts to GradientDrawable and MarginLayoutParams stay as they are, and so does the warning comment above them. The 0f/16f ranges, the 500 ms duration and the null check on getRedirectLink stay as well. The Objects.equals test against the empty string also keeps its current form. Renaming locals changes no API, so no other file has to change.

No new behaviour means nothing new to test. The real check is that the project compiles and the existing UI behaves as before. Collapsing the app bar fully should round and inset the top bar. Expanding it back to offset zero should undo that. Tapping buy on a product with a non-empty redirect link should still open it.